The settings fragment has misspelled private helper names: AgregraVehiculo, which wires the add-vehicle button, and ToggleBotton, which sets up the PIN toggle. Related code has isValidEmal and trasformImage. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the fragment, onCreateView calls AgregraVehiculo to attach the click listener to the add-vehicle button. It calls ToggleBotton before syncing the toggle state. Both methods are private, so renaming them only touches the declarations and the single call sites in this file. The corrected add-vehicle name becomes the same as the button field AgregarVehiculo. Java keeps field and method names separate, so this compiles, but it reads ambiguously. The toggle method's corrected name may also match the Android widget class name. That is legal too, since method names do not clash with types. I accept both because they are plain spelling fixes and need no wider renaming.

The email validator and the image-to-bytes helper are public. Every caller of isValidEmal and trasformImage in the project probably needs a look and an update, or the build breaks. The local variable mather gets fixed along the way. The main check is that everything compiles and the screens behave as before. A small unit test on the email validator would pin down that its accept/reject results are unchanged.